The product details panel now works from the full product detail record, but that record doesn't expose the fields the panel reads. The panel needs the description as HTML, the shipping type, and the attributes as selectable options, so customers can read the description and pick variant values.

ProductDetail already copies raw fields onto the names the UI expects, such as productId to id, hasVariants to hasOptions and minOrderQty to minOrderQuantity. What it lacks are descriptionHtml, shippingType and options. ProductDetailsState now holds a ProductDetail instead of a Product. The new OptionChips reads option.name and option.values, then looks up the picked value in selectedOptions. So the record has to supply those three in the same style, as final fields set in the constructor. I prefer that to teaching the panel the raw names description, deliveryType and attributes. That would scatter the mapping and break the pattern the constructor already sets.

The attributes come in as untyped objects, so I cast each one to ProductAttribute and build a ProductOption from its name and values, in the same order. A null attributes list would throw, so I should probably check whether the source can omit it. A test should pin down that description and deliveryType pass through unchanged. It should also check that each attribute becomes one option with the same name and values.